When DROP USER fails for an account that does not exist and the statement names no host, the error 1396 message shows the host part as 'null', as in 'bob'@'null'. The message should instead show the default wildcard host, '%', so it reads like a MySQL server's error.

In ClientSession, the DropUserStatement branch returns ok(0) if config.catalog.dropUser succeeds or if IF EXISTS was given. Otherwise it builds error 1396 with SQLSTATE HY000 through ConfigUtils.format, passing drop.getName() and drop.getHost() straight in. A plain DROP USER bob carries no host, so getHost() returns null and the message reads '...'@'null'. That is wrong for clients and for anyone comparing against MySQL, which treats a missing host as '%'.

I only need to fix the text at the point where the message is formatted, by substituting "%" when the host is null. I won't change what getHost() returns, because other code may depend on null meaning "no host given". dropUser takes only the name, so the lookup is unaffected. The success paths stay as they are. A test should run DROP USER on a missing user with no host and expect 'name'@'%'. A second test with an explicit host should expect that host in the message unchanged.